Two gaps remain in the DeDian and Hunt live views. On the DeDian view, recording from the phone leaves a file in the media folder, but the video in it probably never receives the stream's frames, so a "record" is useless. On the Hunt view, the buttons for recording and snapshots on the camera's SD card send their requests, but the camera's answers never reach the screen. The user gets no "recording", "record saved" or "snapshot taken" message. Records should hold the live frames, and the card actions should report their real state.

Today the DeDian view's frame handler takes each incoming frame and passes it either to handleSwitchFrame, when UbiaApplication.isSwitchMode is set, or to the normal decode path. The recorder starts and stops from the playback button and creates a file. Nothing in the handler before that branch hands the frame to the recorder, though, so the .mp4 probably stays empty or carries only a header. The current test cannot catch this. It counts files under UbiaApplication.MEDIA_PATH, and an empty file counts just as well as a full one.

The fix is to give the recorder each frame in the receive path itself, while recorder.isRecording() is true, and before the switch-mode branch. That way both paths feed it, and the record does not depend on decoding. Tapping the decoder output instead would tie the record to whichever path runs, and to the GL view being alive. The isRecording guard keeps the cost at nothing when no record is running.

The Hunt card actions fail in a different way: the replies come in on the IPC link, and the channel management code does not route them anywhere. The Hunt view already listens on the TripleIntListenerHub for 20966 (snapshot), 20968 (record) and 20970 (record state). So the IPC channel's reply handler should read the result at offset 0 and fire onTriple. It does this for the SET_ITEM response whose item is ITEM_SNAPSHOT, and for the two TAKERECORD replies at +3 and +1. Doing this in the shared handler, and returning true there, puts it before the NVR-only check. Writing per-view parsing would copy the byte layout into each activity. I should check that the item field really sits at offset 4 of the SET_ITEM reply, and that no other 0x3216 reply gets taken by mistake. Only ITEM_SNAPSHOT matches, so other items fall through.

For the tests, the DeDian test should sum the bytes of .mp4 files below the media path, recursing into folders. It should then check that this sum grows after a start and a stop, which proves frames landed in the file. The Hunt test drops the weak assertNotEquals on the "no SD card" toast, and with it that import. It should check each state in turn. After start, the toast reads LuXiangZhong and camera.liveState.cardRecording is true. After stop, the toast reads LuXiangYiBaoCun and the flag is false. After a card snapshot, the toast reads PaiZhaoChengGong and cardSnapshots is exactly 1.

One edge case: the snapshot plays a shutter sound from R.raw.takepicture through MediaPlayer. Under Robolectric that needs a registered ShadowMediaPlayer media info under the host package's resource URI, or the player will fail. The test should register it as silent media before tapping.